The bus router's tests reach into the router's internal helpers: tolerance-based rounding and comparison, segment intersection, and an inner class that measures collinear runs through a node. Those helpers have unclear names and are not part of the router's contract, so any internal cleanup breaks the tests even when routing stays correct. The suite should check only observable routing results, such as the edge paths it produces, so the internals can change freely.

Right now the test class has two kinds of checks. One builds a small graph, routes it and asserts the exact bend points of edges such as ab and ac through g.getPath. That is behaviour a user relies on. The other, roundsComparesAndIntersects, calls static helpers on BusRouter directly: i, compareValues, h, c, b and calculateIntersection, working on the segment type s. It also drives the inner class _b through its c, e and b methods. Those names are unclear and say nothing about intent. Pinning exact tolerances, such as 1.0 against 1.0004, or the run length of 50 through node q, fixes implementation details. Any refactor of the geometry code would break these assertions without any change in routes. I could rename the helpers or make them private with reflection-based tests, but that still ties the suite to internals. I would rather drop the method and let the path assertions carry the coverage.

Once that method is gone, assertTrue, assertNull and java.awt.geom.Point2D have no remaining users, so those imports go too, and assertEquals and Arrays stay. I still need to check whether the Node type, the at helper and the shared graph g are used by the remaining test, so I don't leave dead fixtures or compile warnings behind. If collinear-run handling needs coverage later, it should come from a routed graph where edges share a line, asserting the resulting paths rather than internal measurements.